When the device closes the connection itself, for example because it refuses the token or restarts, the app reports "网络断开，请重连！" and tries to reconnect, which is pointless and misleading. A clean close by the device should show "设备已断开连接！" and not reconnect. Real network faults should keep the current message and reconnect.

Today receive() loops over the socket's input stream, gathering bytes until a JSON object's braces balance. Whether the loop ends because the stream ends or because an IOException is thrown, the code takes the same path. If release(s) returns true, it hands disconnectedCallback an IOException saying "网络断开，请重连！", and per the doc comment that message triggers a reconnect. The code cannot tell an orderly end of stream from the device apart from a broken link. I'll keep a reason string that starts as the network message and switch it to "设备已断开连接！" only once the read loop finishes normally, so an exception still leaves the original message. This is simpler than a second flag or a second callback, and the user-caused case stays behind the existing release() check.

The doc comment needs updating. The existing TaskCenterTest that closes the device end expects the reconnect message. A plain close now counts as an end of stream, so that test has to force a reset with SO_LINGER set to zero so it still models a network fault. A further test should pin down that a clean close yields "设备已断开连接！".